The note picker screen that other apps open, when they want to pick or share into S Note, no longer builds. Its fragment still talks to the grid view, folder navigator bar, empty-state view and grid adapter through calls and fields those classes no longer offer. The host activity also hands the fragment the shared text and subject, and the fragment has nowhere to store them. The picker needs to compile and behave as before: grid and list browsing, the action-memo folder grid, pinch-to-resize thumbnails, share prompts and returning a note to the caller.

Right now PickFragment holds its grid adapter as an ActionMemoAdapter. It reads and writes isLargeMode, showAllItems and selectionListener on it, and it calls isDialogShowing and dismissDialog. Its own comment says LibraryViewAdapter2 already covers both grid and list layouts through the boolean passed to its constructor. The list branch uses exactly that, with largeLayout, selectAllowed, itemClickCallback, isPopupShowing and dismissPopup. The special-folder path is the one odd case out. I'm typing gridAdapter as LibraryViewAdapter2 and building it with the grid flag set to true. That lets the action-memo branches use the same members as the list adapter. I could rebuild ActionMemoAdapter's old surface instead, but then two adapters would keep drifting apart. LibraryViewAdapter2 already handles special folders in grid mode, showing the sub-folder count and the quick-note icon.

Teardown calls release on the grid adapter. On LibraryViewAdapter2 that call takes a boolean, so I pass true. I still need to check what false would skip, to be sure true is the full release I want when the fragment is destroyed.

The other collaborators have moved as well. ViewModeListener now implements LibraryGridView.OnScaleOperatorListener, so the grid view gets it through SetOnScaleOperatorListener rather than a public field. The layout refresh after toggling the divider becomes setFocusCursorToPosition. The navigator bar's path update is now displayCurrentFolderPathInView, and the empty view's placeholder call is setActionMemoPlaceholder. FolderNavigatorListener now implements OnFolderNaviItemListener, changes directory with changeDirectory, and wraps the operation type in an OperationMode. The fragment only constructs it, so nothing here changes beyond that. The inner helper classes the fragment builds also have new names: the scale-animation end listener, the sync runnable, and the share cancel listener. I'm updating those constructor calls to match.

Several of those helpers now live outside the fragment. The animation-end listener probably calls onNoteSelected once the scale-down finishes. The share/confirm listeners probably call returnNoteFile or saveThumbnailAndReturn. Private methods would block that, so I'm making those three package-private. That's the narrowest visibility that still works inside the filemanager package. ViewModeListener already reaches gridView, gridAdapter, isLargeThumbnail and applyActionMemoGridLayout, so I'm leaving those as they are.

The host activity now sets receiveSendType, sendText, sendTitle, hasPendingSelection, appName and returnType. receiveSendType is already a field. sendText and sendTitle aren't, so I'm adding them as public strings next to it. hasPendingSelection and returnType need a check that they exist under those names elsewhere in the fragment. Edge cases to keep in mind: resetSelectionMode and onItemClick dereference gridAdapter only when isActionMemoFolder is true and listAdapter otherwise. That pairing depends on refreshData building the matching adapter, and I'm not changing that. The width-change path writes largeLayout only when the adapter is non-null, but the scale listener writes it without a null check.

A test should open a special folder in pick mode and check that the grid shows the note count and icon. It should check that selection is honoured while isItemClickable is true, and that tapping an item first dismisses any open popup. A pinch on the grid should store isLarge in the "library" preferences and switch the layout. A share from another app should arrive with its text and subject on the fragment. A locked note should still prompt before it is shared as an snote file.